The app pages through its devices six at a time, but several actions only work properly for the first six. After editing settings for a device on a later page, pressing Save publishes nothing to that device. The relay switches decide whether to talk to the controller over its own access point by reading the address of devices 1–6, whichever page is showing. The sensor refresh buttons only ask the controller directly when the broker is down. Save, the relay switches and refresh should all act on the device actually on screen, for every device number up to 18.

Today the Save result from the settings screen comes back as two extras: "butSohr" and the device number as text. The handler runs that number through a switch with cases "1" to "6", and each case only calls MyPublic with the same literal. Any other value, such as "7" for the first device on the second page, matches no case, so nothing is published. The switch adds nothing. It is a hand-written allow-list that stopped matching once devices were numbered past six.

I will pass the non-null extra straight to MyPublic and keep Objects.requireNonNull, so a missing value still fails the same way. The other route would be to add cases up to "18", but that repeats the mistake and breaks again the next time the count changes. One edge case: any string now reaches MyPublic, not just the six known ones. I still need to check how MyPublic builds its preference keys and topics from that number, and confirm it handles 7–18 the same way it handles 1–6.

The six relay switch listeners already compute the device number as nomEkrana*6+k for publish and post. The check for whether the controller is in access-point mode, though, reads the fixed keys "etip1" to "etip6". On any page other than the first, switching a relay tests the wrong device's stored address and may wrongly post to, or skip, the device on screen. I will build the key as "etip" plus the same nomEkrana*6+k expression, so the address check and the action always use one device number. I am keeping the existing comparison with "192.168.4.1".

The refresh buttons publish "21" on /Kanal when MQTT is connected, and otherwise fall back to post("refreshtemp", "temp", "1", …). I want the direct request to go out every time, and the publish to stay gated on mqtt.isConnected(). The controller can probably be reached locally even while the app also has a broker connection, and a refresh should not depend on which path happens to be up. The cost is a possible double request when both paths work. That seems harmless for a sensor read, but I should check that post copes quietly with a device that has no usable address, because it now runs even when MQTT did the job.

Nothing outside this class should need to change for the fixes themselves. The settings screen already returns the device number as a string, and the tests seed the preference keys with the device-number suffix, such as "etip1" and "idesp1". I should still confirm that the settings screen returns the full device number and not a position within the page.

For tests, the key case is a device on a page other than the first. I would store device 7 with its IP, id and name, set "nomEkrana" to "1", open settings from the main screen, change the target temperature, press Save, and assert that the device's Kanal, TempZAD and the other setting topics are published under its own id. A relay test on that same page should show that the access-point decision follows device 7's stored address, not device 1's. A refresh test should show that the direct request is sent while MQTT is connected, alongside the Kanal 21 publish.